A new rider who signs up through Google or another external account and types a phone number never has that phone verified. The account is created straight away, which also skips the payment method step even when the server's new-account check asks for one. The sign-up screen should follow the server's check: verify the phone (and collect payment where required) whenever the check asks for it, and create the account directly only when it does not.

Today, once CheckNewAccountValidRequest returns, the sign-up screen stores the response on the new-account validation. It then creates the account immediately if the login is external, or there is no phone, or the rider model says sign-up is required for that phone (the SMS login of a new number). Only otherwise does it call verifyPhone. The client is guessing on its own when verification is needed. An external-login rider who enters an unverified phone falls into the first branch, so the code screen never opens. The payment step, which hangs off the code screen after the check names a billing type, is skipped along with it.

The server's response already carries the answer in isShouldVerifyPhone. I'd rather branch on that alone than add another client-side condition to the existing chain: verify the phone when it is true, create the account otherwise. That keeps the decision in one place and covers the edge cases. With no phone, or a phone already verified by SMS login, the server should report no verification and the account is created here as before. With a typed phone on an external login, it goes through the code screen. This also drops the ViaRiderApplication import and the rider-model lookup. The class comment has to be rewritten, because it describes the old external-login rule.

A test should pin down a Google sign-up with a typed phone where the server's check asks for verification and a REQUIRED billing type. Submitting the details opens the code screen, and after the code the payment step appears. No POST to /account/rider/create is made before that.